Several screens, including the reverse transfer bottom sheet, hold their Rx subscriptions in an unclearly named container type, me.a_2, whose methods are just a, d and f. This makes lifecycle cleanup hard to read and review. The sheet, and the other places that use this container, should use RxJava's standard composite disposable directly. Behaviour must stay the same: subscriptions are still released when the sheet is dismissed.

Today ReverseTransferSheet stores its subscriptions in a field typed as me.a_2. In setup it adds the IME-done subscription, which hides the keyboard, with a(...). In onDismiss it calls d() after removing the global layout listener. Other classes use the same type: DisposableManager, Paginator, the Dagger MainModule and its generated component, the Epoxy models, and the coupon dialogs and sheets. Those classes call a(...) and f(), and their subscriptions are typed as me.b_2. So I am switching the type everywhere at once to io.reactivex.disposables.CompositeDisposable, with Disposable in place of b_2. A single-file swap would leave the Dagger provider and its callers out of step.

The trap is mapping the methods correctly. Elsewhere f() becomes clear(), which keeps the container reusable, as an Epoxy model rebinding after unbind needs. This sheet calls d() instead, and I read that as the terminal dispose(). Dismissal ends the sheet, so disposing for good is fine here. Any add after that point disposes the new subscription right away, and that is what I want. A test should check that after onDismiss the IME-done subscription is disposed and hideKeyboard no longer runs. The Epoxy models and the Paginator should still accept new subscriptions after clear().